The audio classification service sometimes releases or stops its AudioRecord while a poll tick on the worker thread is still reading from it. This happens on pause, on stop, on screen-on, and on destroy. It can crash the service or leave the classifier in an inconsistent state. Stopping and releasing should only happen once any tick in progress has finished, so clap detection shuts down and resumes cleanly.

Today the command handlers call stopRecording() directly, for PauseClapFindPhone and for the screen-on case when not ringing. They call releaseResources() directly for StopClapFindPhone and in onDestroy. These calls run on the thread that receives the command or lifecycle event. Meanwhile the poll task runs on workHandler's thread and uses the recorder during each tick, and initClassifier builds a new AudioRecord there. The two threads can interleave, so the recorder can be released in the middle of a read. The fix I want is to serialize teardown onto the poll thread. I post stopRecording or releaseResources to workHandler, so it runs after the current tick finishes and never during one. I could add locking around the recorder instead, but posting reuses the existing single-thread ordering and touches nothing in the tick code. When workHandler is null there is no poll thread to race with, so I fall back to calling the method directly.

A few edge cases need checking. In onDestroy, the posted release has to actually run. If the handler's looper thread is quit elsewhere during destroy before the post drains, the release could be lost, so I need to look at where the thread is shut down. StopClapFindPhone still calls stopSelf immediately, and onDestroy posts a second release, which should find everything already null. A test should show that a pause or stop issued mid-tick does not release the recorder until that tick returns, and that listening resumes on the next tick after a pause.